The onInfo handler in the full-screen player switches on bare numbers (100, 101, 102) for the player's info codes. Readers cannot tell what each case means without looking up the player library. The cases should refer to the player's own named info codes instead.

In FullScreenActivity's onInfo handler, the switch on what compares against the literals 100, 101 and 102. Each case logs a message. On 101 it shows iLoading and stops MSG_UPDATE_PROGRESS polling. On 102 it restarts polling and hides the spinner. The comment above the switch already explains 101 and 102 as buffering start and end, which shows that the numbers on their own say nothing. The MediaPlayer class in use probably exposes MEDIA_INFO_UNKNOW, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to confirm they exist and equal 100, 101 and 102, since this MediaPlayer is probably the third-party player's class and not Android's.

I'll reference those constants rather than declare local ones, so the codes stay tied to the library. The constant values must match the literals exactly or the buffering spinner will silently break. The branch bodies stay the same, so behaviour does not change. It is worth checking the file for other places that use these literals. A test should feed onInfo each code and check iLoading visibility and whether MSG_UPDATE_PROGRESS is removed or sent.